The local player view model exposes the track's maximum duration awkwardly. A protected property sits beside a separate getMaxValue() method that reads it, which doubles up the accessor name. Callers and bindings should read the duration through one public maxValue property.

Right now maxValue in LocalPlayerViewModel is a protected MutableLiveData<Long>, and a hand-written getMaxValue() returns it as LiveData<Long>. Kotlin already generates a getMaxValue() getter for the property. So the explicit function duplicates that name, and it probably confuses Java or data-binding callers about which accessor they get. The simplest fix is to make maxValue public and drop the extra function. One getter then serves everyone.

The trade-off is that outside code gets the mutable type and could post values. I accept that because the rest of the project already exposes MutableLiveData fields this way. Keeping a separate read-only property under a different name would just rename the clash.

Any Kotlin caller of getMaxValue() still needs a look and should switch to maxValue. Java and binding callers keep working through the generated getter, which now returns MutableLiveData. A test should check that maxValue observers receive the duration the player sets.